The DI module no longer compiles because the constructors of `ConfiguratorImpl` and the dispatcher-consuming class now use different parameter names. The module's named arguments need to match the current constructor signatures so the SDK builds and wiring keeps passing the same dependencies.

The module builds `ConfiguratorImpl` with named arguments `hybrisConnector` and `delegatorConfigurator`. In a second provider it passes `operationDispatcher` to a constructor. Those constructors have probably had their parameters renamed elsewhere, to `hybris`, `delegator` and `operationsDispatcher`. Kotlin named arguments are checked at compile time, so the old names now fail to resolve. The fix is to rename the argument labels only. The provider method parameters `hybrisConnector`, `delegator` and `operationDispatcher` keep their names, so the same objects reach the same slots.

I could drop the named arguments and pass them by position, but that loses the protection against swapped same-typed dependencies, so I keep the labels. I should check that no other caller, such as test fakes or other modules, still uses the old names. A test should build the configurator and the second component through this module and confirm each one gets the injected hybris connector, delegator and dispatcher instances.